The startup step that builds the Mongo client support supplier names and comments its first argument as command listeners, but that argument appears to be the BSON discriminators list. This misleads anyone debugging listener or discriminator setup. Naming and comment should match what is actually passed, with behaviour unchanged.

Today `deploy_0` creates an empty `ArrayList`, calls it `commandListeners`, and comments that no command listeners are registered. It passes that list as the first argument to `mongoClientRecorder.mongoClientSupportSupplier`, ahead of `connectionPoolListeners` and `false`. As far as I can tell, that first parameter is the BSON discriminators list, not command listeners. I still need to confirm this against the recorder's signature. Anyone debugging why a command listener never shows up would be sent the wrong way by this name.

The fix is a rename only. The local becomes `bsonDiscriminators`, and the comment says no BSON discriminators are registered and that the list is passed empty, not null. The call, the `proxykey93` value, the `proxykey30` lookup and the ordering note about `setupMetrics` stay as they are. Nothing at runtime changes, so there is no new behaviour for a test to pin down. At most, an existing test confirms the supplier is still stored under `proxykey93`.